The code reaches controller singletons such as UserInfoStashController in mixed ways: as a property (`.instance`) in some files and as a call (`.instance()`) in others. All callers should use the same accessor so the controllers can be reached uniformly. Nothing the code does should change.

In the gang-up success view holder, the code uses `UserInfoStashController.instance` three times. First it batch-fetches the sender and recipient uids with `suppendBatchGetUserInfoByUid` and suspends until that finishes. Then it reads cached nicknames with `queryCachedUserLiteInfo`, once for `msg.fromUid` and once for each uid in `msg.resultUidList`. Other files use `instance()` as a call, or `.instance` on CircleController, ChannelController, MetaDataController and MiniGameController. The aim is to move every controller caller to `getInstance()`. In this file I only swap the accessor at those three call sites. The rest stays as it is: the suspend ordering, and the null-safe `?.let` that leaves out the sender name and the "与" text when the sender is not cached.

I keep this a plain rename. Adding a new alias or a Kotlin extension property would leave the two styles mixed. The other call sites across the project must change along with this one, and any leftover `.instance` or `instance()` usage still needs a check. A test, or at least a compile plus a render check, should confirm the message still shows the sender and recipient nicknames when they are cached and leaves them out when they are not.